Coroutine launches across the app go through a helper with an unclear name, `S6.d_2.p`, so readers can't tell what the call does. The two launches in the call-widget event collector are examples: one when the last call ends, one on a floor grant. I want these sites to call a clearly named launch helper, with behaviour unchanged, so the event handling is easier to read and maintain.

In `CallWidgetEventCollector`, the call-ended branch first checks that `callWidgetViewModel.getActiveCallCount()` is zero. Only then does it update the call status and start `CallWidgetViewModel$onCallEvent$1$1` through `S6.d_2.p(callWidgetViewModel, null, null, …, 3)`. The `FloorGrantEvent` branch logs the grant and starts `CallWidgetViewModel$onCallEvent$3` the same way. Nothing at these call sites says that this is a coroutine launch on the view model's scope. The same opaque helper appears in many other files, and its sibling `S6.d_2.w` is used for context switches.

I'll switch both sites to a readable launch helper in the shared util package. I'll keep exactly the same arguments: the scope, two nulls, the block, and the trailing 3. That way the helper can stay a thin pass-through and the launch behaviour shouldn't change. I'd rather not rewrite these as idiomatic builder calls with default parameters. The `3` probably marks the two leading arguments as defaults, and replacing it per call site risks changing semantics across dozens of sites. This file only needs the new import. The other call sites and the `withContext` users get the same treatment separately, and those also swap their unclear dispatcher references for named ones. A test should confirm two things. First, ending a call with other calls still active launches nothing. Second, a floor grant still starts the grant coroutine on the view model's scope.